The calls from the pin pad code into Ped, and from Ped into mMaxqManager.downloadKey, are full of (byte) casts on small flag literals such as 0 and 1, and even on a variable that is already a byte. This makes calls like calcDes hard to read, especially where the direction flag is inverted. It also suggests the parameters need special narrowing when they probably take plain ints. Please remove this noise from the key-existence check, work-key write, DES calculation and master-key download paths. The values passed down and the results returned must stay exactly the same.

Today isKeyExist calls Selderix_PciDes with a trailing (byte) 1, and writeWorkKey calls pciWriteWorkKey with (byte) 1. calculateDes declares alg as (byte) 0 and sets it to (byte) 1 when mAlg is 'M'. It then passes calcDes both (byte) (encryOrDecry == 1 ? 0 : 1) and (byte) alg, although alg is already a byte. On the Ped side, the master-key path calls downloadKey with (byte) 0. None of these casts changes a value. The only literals are 0 and 1, which fit in a byte. So I take them as leftovers that hide what the calls do rather than something the calls need.

I can drop the casts only if each parameter takes an int. Java will not narrow an int argument on its own in a method call. The ternary in calcDes is not a constant, so passing it bare compiles only if that parameter is an int. I believe Ped's signatures and the downloadKey signature take ints in these places, but I still need to check each one while editing. If the build breaks on one, that parameter really is a byte, and the cast stays there. Inside calculateDes, alg can stay a byte declared with plain 0 and 1, because constant assignment to a byte is allowed. Passing it to an int parameter just widens it.

Behaviour must not move at all. encryOrDecry 1 still sends 0 and anything else sends 1. 'M' still selects alg 1. isKeyExist still checks keyType 0 as Ped type 4, and writeWorkKey still returns ret == 0. A test should pin down what calcDes receives for both encryOrDecry values and both mAlg cases. It should also confirm that the trailing flag reaching Selderix_PciDes and pciWriteWorkKey is still 1 and 1, and that the flag reaching downloadKey is still 0.